In the achievement grid, scrolling quickly can leave a cell showing the wrong icon. A recycled cell sometimes receives the image from an earlier, slower load that finishes after the cell has been rebound to a different level. The result is mismatched icons and tints. Each cell should only ever show the icon for the level it currently displays. Late results from earlier binds should be ignored.

Right now bindItem starts an image load for the level at the holder's binding position. When the bitmap arrives, it posts a Runnable to the UI thread through the Activity, and that Runnable unconditionally sets the bitmap on the icon and adjusts the tint. Nothing ties the callback to the bind that started it. If RecyclerView reuses the holder for another level before the load finishes, the stale callback overwrites the newer icon. The level-0 early return makes this worse: a hidden cell starts no new load, so an older in-flight load can still land on it.

My fix is to record a fresh token object per holder right after bindItem reads the item, before the level-0 return, so every rebind invalidates earlier loads. The UI-thread Runnable checks that the holder's current token is still its own and bails out otherwise. A WeakHashMap keyed by holder avoids keeping discarded holders alive. A field on ItemViewHolder or a view tag would also work, but a map keeps the holder class untouched. All map access happens on the main thread, since binds and the posted Runnable both run there, so no synchronization is needed. A test should bind a holder to two levels in a row, complete the first load after the second bind, and assert that the icon and tint reflect only the second level.